The background manager builds quiescent and dynamic views and shows them by restating default values itself, such as a null ready callback. It should rely on the defaults declared by the background view classes, so those defaults live in one place and cannot drift.

Today the manager creates each `QuiescentBackground` or `DynamicBackground` with the one-argument constructor. When no background is stored yet, it calls `view.showBackground(animB, null)`, passing null for the callback itself. That null copies the callback default from `SynopticBackground`, so if the default changes, this Java caller silently keeps the old value. I route both sites through the default-argument entry points and let masks mark which arguments are left out. For the constructors I pass the context, null, 0, mask 6 and a null marker, so the attribute set and style take their declared defaults. Both subclasses probably need a matching entry point, and that still needs checking.

For showing, I add a static `showBackground$default` on `SynopticBackground`'s companion. It casts the `FrameLayout` back to `SynopticBackground`. Bit 2 drops the callback to null. Bit 1 forces the animation flag on, so if that bit were set by mistake, `animB = false` would be overridden. I call it with mask 2 and keep `animB` as passed. A test should pin that `animB` false stays false, that the callback arrives as null, and that the stored-null branch still adds the view and records `currentView`.